The batch-query action for RPS lots repeats the same handling for each NFS-e provider version (the WebISS, BHISS, Ginfes, ISSNet, FissLex, Goiânia, ISS Digital, Nota Carioca, Quasar, IPM and ISSNet 2.04 branches). Each branch checks whether the provider returned a result, then checks it again before showing the processed message. The doubled check makes the branches harder to read and review, and each new provider copies it. The branches should say plainly that the message is only looked at when a result came back. What the user sees must stay exactly the same.

Today each version branch in the lot-query code calls its provider utility's consultaLoteNFSe (or consultaLoteNFSeV3 for version 2) with the current LoteRps. If the returned wrapper is not null, it replaces currentObject with the wrapper's auxiliary object. Then a second, separate if tests the wrapper for null again and checks that getMsgProcesada() is non-null and non-blank before passing it to DialogsHelper.showBigInfo. The null test runs twice for the same variable. The message check only makes sense once we already know there is a result.

Nothing is broken in behaviour. The problem is shape: eleven nearly identical blocks each carry the duplicated `e != null`, and the second if sits apart from the block that uses e. A reader has to confirm each time that the two conditions line up. I want the message check inside the existing non-null block. Then the flow reads as one thing: if there is a result, adopt its lot, and if it has a message, show it.

I considered pulling the common logic into one helper. The code suggests it, since every branch does the same two steps. But the wrapper types differ per provider package. There are several EncapsuledMessageRec classes plus V2, V3 and V4 variants, and I can't assume they share a common interface exposing getAuxiliar and getMsgProcesada. That would need a look at each class, and probably touching the provider packages, which is more than this cleanup is worth. Nesting the check keeps each branch self-contained and the per-provider types untouched, so I'll do that in every branch the same way, including the Quasar branch that has a trailing blank line before the next else-if.

Edge cases need to come out the same as before. When the wrapper is null, nothing is assigned and no dialog appears, as now. When the wrapper exists but the message is null, empty, or only whitespace, currentObject is still replaced and no dialog appears. The trim-and-length test stays character for character. The order stays as it is: assign first, then show, so any code reading currentObject after the dialog sees the same state. I'm leaving getAuxiliar alone and not adding checks around its result. The cast to LoteRps and the assignment stay as they are.

The code after the version chain is out of scope. The comment says the e-mail goes out after every query, whatever the result. Since the restructuring doesn't change when the if-chain exits, that part is unaffected. Versions with no matching branch also still fall through untouched. No other files need edits for this. The table-model and advance-panel changes going in alongside are separate cleanups.

For tests, I'd pin the three observable cases for at least one provider, and ideally check every branch the same way with a mocked utility. A null wrapper should leave currentObject as it was and show no dialog. A wrapper with a blank message should update currentObject and show no dialog. A wrapper with real text should update currentObject and show that exact text once. If the dialog helper can't be intercepted easily, asserting on currentObject plus a spy on the message getter would at least show the message is read only when a result exists.